The profile screen shows the user's details but never asks the server for the latest profile, so total savings and similar fields stay stale. An empty first name shows the wrong error text. A failed store-change response is silently dropped. The screen should load current data, prompt properly, and tell users when something fails.

The method that fills in the profile screen sets the store text and the email from the stored user, and then stops. Nothing fetches the profile from the server, so values like total savings are never refreshed. GetUserProfileAsync already exists in the class, so the simplest fix is to execute it at the end of that setup method. I will not build a new loader. The first-name check passes key_firstName to setError, which is probably just a field label. key_enterFirstName fits a prompt better and matches the last-name check's pattern. In the store-change response, the else branch calls TextUtils.isEmpty(response.getMessage()) and discards the result, so it does nothing. I will make it an else-if that opens AlertUtil.showInfoDialog with the message whenever the message is non-empty. An empty message should still show nothing.

Tests should pin down several things. Opening the profile should show the savings value the server returns. An expired token should still get savings, probably by signing in again, though that path still needs a look. Each invalid input should set the expected error string: an empty first name should show key_enterFirstName. PrefUtils also needs the cart-id and cart-count accessors that this screen calls.